The protocol consent dialog no longer builds against the current gdx framework. The framework has reorganised its service registry, touch effects, touch listeners, tween classes and some world methods, and this dialog still uses the old names. The same migration is happening in the other dialog worlds (permission, user center, rule). The dialog should build again and behave as it does today. Its panel slides in from below. Agree and exit keep their press-scale, click sound and half-second cooldown. The privacy and terms links keep their enlarged tap area and open their pages. Back must still not close the dialog.

Today this world reads the host game from the inherited `jadeGame` field and casts it to `UiDialogProtocolGame`. It blocks back by replacing the key listener through `setKeyListener` with a `KeyAdapter` whose `onActionUp` does nothing. In `enter` it slides the entity group from y = -height to its laid-out position using `MoveTween` with `from`/`to` over `INTRO_SCALE`. The agree and exit buttons each get `PressScaleEffect` (with `setInterval(0.5f)`), `ClickSoundEffect` and a `ClickListener` that defers work through `runLater`. The privacy and terms links use `TapListener.onTap` and call `Managers.protocol`.

Every one of those names belongs to the old framework layout. `Managers` moves to `com.obmebex.gdx.module.Modules`. The touch effects become `ScaleEffect` under `touch.effect` and `SoundFeedback` under `touch.feedback`. Listeners move to `touch.handler`. `MoveTween` becomes `MoveEffect` under `tween.effect.basic`, with `to` renamed `moveTo`. On the world side, `runLater` becomes `schedule`, `setInterval` becomes `setCooldown`, and the host game is reached through `super.game`. The sibling dialog worlds are getting the same renames, so I follow the same mapping to keep them consistent. This class declares its own `game` field, so I write `super.game` explicitly so the cast reads the inherited reference and not the field being assigned.

There is no `TapListener` in the new handler package. I move privacy and terms onto `ClickListener.onClick` with `setCooldown(0.5f)`. These links have no press effect and only play "click_1" and open a page, so click semantics are enough. The cooldown stays at the same 0.5, and `expandTouchArea(10f)` stays as it is. I could have kept a separate tap type, but the other dialogs already treat every button through `ClickListener`, and one listener type is simpler.

The risky part is the key listener. The old call replaced the listener. The new API only offers `addKeyListener`, which by its name adds rather than replaces. If `DialogWorld` registers its own back-to-dismiss listener, adding a no-op one may not stop it. I still need to check how the new base class dispatches key events: whether an added listener can consume the event, or whether the default one is absent for this world. The intent is unchanged: back must not close the protocol dialog, because the user has to pick agree or exit. I update the comment to say that.

The rest carries over as it is. The `INTRO_SCALE` duration, `PRESS_SCALE`, the 0.2 press timing and the ordering comments inside the agree and exit runnables stay. The exit runnable still has no dismiss of its own. The cast comment also still holds: the cast only succeeds when `UiDialogProtocolGame.createWorld` builds the world. `Modules.protocol` probably exposes the same `showPrivacy` and `showTerms` methods, but I should confirm those signatures. I also need to confirm that `ScaleEffect.setCooldown` and `ClickListener.setCooldown` return the listener type, so the chained calls inside `addTouchListener` still compile.

A test should check several things. After `enter`, the group starts at y = -height and ends at its original y after `INTRO_SCALE`. Agree and exit each carry a scale effect, a sound feedback and a click handler. Tapping privacy or terms inside the expanded margin calls the matching `Modules.protocol` method once. A second tap within 0.5 is ignored. Above all, a back key-up while the dialog is shown leaves it open.